The subscription onCreate handler for growth records crashes with a NullPointerException when an event arrives with no data, or with data whose onCreateNorleRaGrowth is null. The crash happens in the debug log line that prints the epoch. Logging should never take down the callback, so it should tolerate these empty payloads.

Right now the handler takes response.data(), casts it to OnCreateGrowthSubscription.Data, and reads onCreateNorleRaGrowth.fragments.growthData.epochValue inside the Log.d call. Nothing is checked first. An AppSync subscription event can probably carry a null data object, or data whose onCreateNorleRaGrowth field is null. When that happens the log line throws before the code reaches the addInProgress handling, and the comment says the first event must clear that flag. So one malformed event could leave the flag set and swallow the next real add.

I'll keep the change to the log expression. If res is non-null and onCreateNorleRaGrowth is non-null, it prints the epoch; otherwise it prints null. I considered returning early on null data, but that would skip clearing addInProgress. Whatever code after the log reads the payload still needs a look for the same null handling. A test should feed the callback a response with null data and one with a null onCreateNorleRaGrowth, and check that neither throws and that addInProgress still gets cleared.